The follow-sell material list's tracking calls into VideoShopTrack no longer line up with what that tracker offers, so the adapter's click, preview, share, download, exposure and stay-time reporting does not resolve against it. The same kind of mismatch shows up in other callers that reach the tracker through accessors it does not have. I want every follow-sell list interaction to report through the tracker's real reporting functions, with sharing reported as a share event. Downloading for sharing should count as the same kind of share. Without this the module won't build and these analytics events are lost.

Right now the adapter's handlers call VideoShopTrack.trackItemClick, trackPreviewClick, trackShareClick, trackDownloadClick, trackItemExposure and trackItemStayTime. VideoShopTrack is a Kotlin object exposing report-style functions such as the clickType-based item events, so these track names are probably not there to be called. Several other callers make the same mistake differently by going through VideoShopTrack.instance or VideoShopTrack.companion. For a Kotlin object, Java reaches non-@JvmStatic members through INSTANCE, so those callers move to VideoShopTrack.INSTANCE. The @JvmStatic functions the adapter uses can stay static calls.

For each adapter call I pick the existing reporting function that matches. Opening item detail goes to reportItemClickTwo. Opening the preview goes to reportItemClickThree. The exposure listener, which already stamps the view with a timestamp tag before reporting, goes to reportMaterialExpose. The detach path that computes the stay window from the start and end tags goes to reportMaterialStay, keeping the "81213" and "30194" codes the adapter already passes. There is no share reporter today, so I'm adding reportItemShare as a @JvmStatic function that emits reportItemEvent with clickType 4. Its doc comment says it covers sharing including share after download. That lets both showShareDialog and shareMaterial call it, instead of inventing a separate download event that the tracker has no clickType for. The fragments that report material stay and page stay move to reportMaterialStay and reportPageStay in the same way.

Edge cases. shareMaterial now reports a share rather than a download, so downloads and direct shares become indistinguishable in the data. That is intended given the clickType 4 definition. The order of arguments needs care. Each new call passes pageId, the item, true, sourceSection and sourcePage, or the exposure and stay argument lists, in the same order as before. I still need to check that reportItemClickTwo, reportItemClickThree, reportMaterialExpose and reportMaterialStay declare their parameters in that order, since swapped strings would compile silently. I also need to check that reportMaterialStay in the data fragment accepts its argument list.

A test should pin that tapping share and tapping download each fire exactly one clickType 4 event carrying the adapter's pageId, sourceSection and sourcePage. It should also pin that item detail and preview clicks hit their distinct click variants. Finally, it should check that a stay report carries the start and end times read from the view tags.